Resource references in the groups info adapter, and in the related treehouse and composer classes, use the nested-class spelling R$string (and R$dimen, R$layout elsewhere). They import those nested classes directly instead of the R class. That spelling is unusual and brittle in source. It breaks the normal pattern readers expect, and it can fail to resolve depending on how R is generated for the module. Every resource lookup in these files should use the ordinary R.string, R.dimen and R.layout form, resolved through a single import of the R class. The strings, dimensions and layouts that get used must stay the same.

TreehouseInfoAdapter imports com.facebook.R$string and uses it for every resource lookup. That covers the leave-group confirmation dialog (positive and negative button labels, title, message), the leave-group error dialog (button and message), and the "expand description" spannable built in getExpandDescriptionSpannable. The sibling section classes such as TreehouseInfoAdapter$11, $19 and $22 do the same. So do TreehouseMallFragment with R$layout and R$dimen, and ComposerFragment$62. Java allows the `$` in an identifier, so the code reaches the nested class by its binary name rather than as a member of R. That ties the source to how R's nested classes happen to be named. It is also inconsistent with the conventional form used elsewhere in Android code.

The fix is mechanical. I replace the import of R$string with an import of com.facebook.R and rewrite each reference as R.string.<name>, keeping every resource name exactly as it is. Importing the nested classes properly, as com.facebook.R.string, would also work. But a single R import matches the usual Android convention. It also lets files like TreehouseMallFragment drop three separate imports for string, dimen and layout. I won't touch the listener classes or any other class names that contain `$`, such as TreehouseInfoAdapter$13 or FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel. Only the resource references move.

The risky part is coverage. If any file keeps an R$string reference after its import has switched to R, it won't compile. So I have to search every file that touches these classes for leftover R$ usages, including other TreehouseInfoAdapter$N sections I haven't opened yet. I also need to check that nothing in these packages declares a local R that would shadow com.facebook.R. The resource identifiers themselves don't change, so there is no behaviour change. The 33 span flag in getExpandDescriptionSpannable and the dialog wiring stay as they are.

Since this is a pure rename of references, a successful build is the main check. A lightweight test could still open the leave-group dialog and confirm the title and message text. It could also check that the expand-description spannable carries the group_mall_expand_description string with a span covering its full length.